The toast use-case factories still ask Dagger for a toast `Store<ToastState>`. The use cases themselves and the rest of the graph now depend on `StateContainer`. Because of this mismatch, `HideToastUseCase` cannot be provided from the same binding as its constructor. The factory needs to accept and pass through the same state abstraction the use case declares, so the graph compiles and wires consistently.

`HideToastUseCase_Factory` holds a `Provider<Store<ToastState>>`. It takes that type in its constructor and in `create`, and `newInstance` passes a `Store<ToastState>` into `new HideToastUseCase(...)`. The Kotlin class now declares its constructor parameter as `StateContainer<ToastState>` and is being marked with `@Inject`. So the factory's types no longer match what the class accepts. The root cause is that the shared redux state type has moved to `StateContainer`, and this factory was not updated with it.

I'm switching the import to `StateContainer` and replacing `Store<ToastState>` with `StateContainer<ToastState>` in the field, the constructor, `create`, and `newInstance`. I'm not adding an adapter or keeping a `Store` overload. Mirroring the constructor signature is the whole contract of a factory like this, and a second path would only blur which binding is meant. `get()` still calls `toastStoreProvider.get()` on each call and delegates to `newInstance`.

The sibling factories need the same edit: `ShowToastUseCase_Factory`, `ToastViewModel_Factory`, and the referral and power-up ones. Probably some module must bind `StateContainer<ToastState>`; that still needs a look. A test should check that `newInstance` returns a use case whose `toastStore` is the exact container supplied.